The workout state's `index` and `totalCount` fields actually hold the current course's calories and its length in seconds. The names suggest a position and a count, and they are easy to mix up with `round` and `repeatCount`. They should be renamed so the calorie math and the tests read correctly.

Right now the details screen writes `course.getCalories()` into `WorkoutState.index` and the course time into `totalCount`. The ready fragment and the complete interactor then compute kcal as index divided by totalCount, times completedCount. `reset()` uses totalCount as the divisor for the progress ratio and skips that step when it is 0. ActionDetailsFragment even carries a comment warning readers not to confuse these fields with its own position and total, which shows how misleading the names are. I'll rename them to `courseCalories` and `courseSeconds` instead of adding documentation, since the names are what every caller reads.

This is a pure rename, so behaviour must stay identical. The zero-seconds guard in `reset()` and the NaN/Infinity fallback to the ceiling of the calories in the interactor keep working as they do now. Every writer, reader, comment and test that uses these fields has to change with it. That includes the interactor test, which sets the seconds to 0 to check the fallback, and the details activity test, which asserts 20 kcal and 197 s. Those existing assertions pin the behaviour, so no new tests are needed.